In the quiz screens, tapping an answer is meant to colour that row green or red. When the option list has been scrolled, so that its first row is no longer on screen, the wrong row gets coloured. If the tapped position is past the last row on screen, the app crashes. This happens in the Hindi set-three screen and in the Punjabi and English quiz fragments that use the same pattern. The tapped option should always be the one highlighted, whatever the scroll offset. Scrolling before answering must never crash the app.

Today the item-click handler in HindiFragmentSetThree branches on `position`. In each branch it reads the option text with `parent.getItemAtPosition(position)` and compares it to `ans` with `equals(..., ignoreCase = true)`. It then colours `mListView.getChildAt(position)` green (#4CAF50) or red (#F44336) and sets the answer text view's background to match. The existing comment already names the weak point. `getChildAt` indexes the rows currently laid out on screen, not the adapter's positions, so the two agree only while the list starts at its first row.

The cause is that mismatch between adapter position and child index. Once the list has scrolled, child 0 is the row at `firstVisiblePosition`, not adapter row 0. Tapping adapter row N then paints whichever on-screen row sits at index N. That can be a different option entirely. If N is at least the number of children on screen, `getChildAt` returns null, and the chained `setBackgroundColor` throws a NullPointerException. In this file the result is used directly as a non-null receiver. The scoring, meaning the `Companion.counter` increment and `Globals.getInstance().setData`, depends only on the text comparison, so it is probably already right. Only the highlight and the crash are wrong.

The smallest fix is to subtract the first visible position from the tapped position: `getChildAt(position - mListView.firstVisiblePosition)`. That turns the adapter position into the on-screen child index, which is what `getChildAt` expects. The click listener also receives the clicked row itself as its `view` argument, and colouring that would avoid the index arithmetic. But here `view` is already used for `view.findViewById(R.id.display_answer)`, so the code looks up the answer text view inside that row. Reusing `view` for the highlight would tie two separate concerns together. The subtraction also keeps the code the same shape as the Punjabi and English fragments. So I apply the same offset everywhere `getChildAt(position)` appears, in both the correct and incorrect arms of every branch.

Edge cases: a tapped row is always at least partly on screen, so `position - firstVisiblePosition` should fall inside the visible children. If the list has header views, `firstVisiblePosition` counts them the same way the click position does, so the offset still lines up. Recycling remains a concern. The colour is set on a recycled child view, so after scrolling it can show up on another row. Whether the adapter resets backgrounds needs a look. This fix does not address that.

The same pattern exists in PunjabiFragmentSetThree (through `mListView!!`), EnglishFragmentSetTwo, and PunjabiFragmentSetTwo, where the index variable is `i`. Each needs the identical change so the screens behave alike. Other quiz fragments probably share the code, so I should search the project for `getChildAt(position)` and `getChildAt(i)` and fix every remaining occurrence the same way. I will also update the comment above the first call so it states the subtraction rather than the old assumption.

A test should scroll the list, with either an instrumented test or a short list in a small viewport, so that `firstVisiblePosition` is greater than zero. It should then click one correct and one incorrect option. The test should assert that the clicked row's background is green or red respectively and that no other visible row changed. It should also assert that clicking a row whose adapter position is at least the visible child count does not throw. An unscrolled case should confirm the previous behaviour still holds.